Picking a gallery image from the image picker should show a bottom sheet that previews the selected image. The sheet offers a select action, an upgrade action and a close action. When media access is denied, the user should see a dialog that can send them to the app's settings. Today the fragment binding factory cannot build either of these views. Without them, the pick-and-preview flow and the permission recovery path cannot work.

FragmentLambdaFactory picks a binding by a numeric case and inflates the matching layout. Right now it builds action sheets, the connection-error dialog, the loading dialog and the save-result dialog. It has no branch for the image preview bottom sheet and none for the permission dialog, so fragments that ask for those bindings get nothing they can use. I add case 17 for the preview and case 20 for the permission dialog. They sit in numeric order between the existing cases, and I assume the callers already use those ids. I should check that no other case uses the same numbers and that the fragments pass exactly these ids.

For the preview, I inflate bottom_sheet_image_preview. The root is a ScrollView, not the ConstraintLayout the other cases use, because the sheet needs to scroll. From the root I take ivSelectedImage, btnSelect, btnUpgrade and btnClose and pass them to the new ImagePreviewBinding. For the permission dialog, I inflate dialog_permission and pass its ConstraintLayout root, btnCancel and btnGoSetting to PermissionBinding. Both binding classes are new, so the imports have to be added. I keep the same inflate-then-findViewById style as the other cases so the factory stays uniform. This also means that if an id is missing from a layout, the view comes back null and fails only when first used. The ImagePickerTest follows the picker flow from home into the gallery. Beyond that, a test should check that picking an image opens the preview with its buttons wired up, and that a denied permission shows the settings dialog.